Merchants cannot see or manage their cashiers in the app. The server already keeps cashiers, each with a payment method, details, holder, currency, exchange rate and amount limits. The app needs a screen that lists them and lets the merchant add new ones or edit existing ones.

The ApiService interface has a few endpoints, including the app version check, but none that reach the server's cashier resource. To support a list-and-edit screen I need three calls. The first reads everything the screen needs from api/cashiers: the cashiers, the server's methods, which of those are card methods, and the currency. The second creates a cashier, and the third updates one at api/cashiers/{id}. These calls return ApiEnvelope rather than the generic ApiResponse because the server answers with its own payload and an optional message, and the screen shows that message after a save. I send the fields as a form body through a FieldMap instead of one Field parameter per value. That way create and update share a single map of method_key, name, details, holder, currency, exchange_rate, min_amount and max_amount, built by the view model.

The view model picks create when the cashier's id is 0 and update otherwise. It reloads the list after every successful save. When a field like cashiers or currency is missing, it probably falls back to an empty list or to "UZS". Tests should cover three things: the list matches what the server stores, a cashier added in the editor reaches the server with the right method_key and digit-only details, and tapping an existing row opens it filled in and updates that cashier on the server.